On the statement view screen, leaving the screen and coming back, or fetching accounts, card summaries or statement downloads more than once, makes responses get handled several times. A single download can open the viewer more than once, and a response can arrive after the screen's view is gone. Separately, when the account info response comes back with an error, the loading spinner keeps spinning behind the error snackbar. Responses should be handled once, only while the screen is showing. The loader should go away whenever an account-info error is reported, so the screen does not look stuck.

Today the fragment subscribes to the view model's LiveData with the activity as lifecycle owner. That covers the account-info fetch (getAccountInfoNewService), the statement download (getDownloadStatementFileReqResponse) and the card summary list (getCardSummaryListNewReqResponse, which passes getActivity()). The activity outlives the fragment's view, so these observers stay registered after the view is destroyed. Each call also adds another observer on top. The existing comments admit this. Late or repeated emissions then run handleAccountInfoResponse, handleDownloadResponse or handleCardSummaryResponse against a view that may be gone, or several times for one request. For downloads that means the loader is hidden and the viewer may open more than once.

The fix is to observe with getViewLifecycleOwner(). The observers then go away when the fragment's view is destroyed and do not fire against a dead binding. I prefer this to the fragment itself as owner, because the fragment can outlive its view on the back stack, and the handlers touch binding. I also prefer it to manual removeObserver bookkeeping, which would spread across every call site. One thing stays unsolved: calling fetch again while the same view is alive still stacks observers if the view model returns the same LiveData. I should check whether these methods return a fresh LiveData per call. The comments should be reworded so they no longer say the activity is the owner.

In the account-info handler's error branch, only the snackbar is shown and the loader is never hidden. I'll set binding.loader to GONE before showSnackBar. A test should cover three things. Destroying the fragment's view and then emitting must not call the handlers. One download emission must open the viewer once. An account-info error response must leave the loader gone. The calls happen after the view exists, so getViewLifecycleOwner() should not throw there. If it did, the catch blocks already hide the loader.